The grid that autofits columns should center them, with equal padding on both sides, when they don't fill the full width. Right now its centered layout manager calls a constructor, overrides and a rounding helper whose names are unclear and don't resolve, so it can't build or center anything.

The inner CenteredGridLayoutManager is meant to pad the left and right sides so the columns sit in the middle. It currently extends GridLayoutManager(1, 0), which matches none of the constructors I know of. It also overrides M() and N() and reads F, and it rounds through j_2.E0. All of these names are unclear and don't map to the real padding hooks, so nothing centers and the class probably doesn't compile.

I'll build it with the outer view's context and a span count of 1. It will override getPaddingLeft and getPaddingRight and read spanCount, and do the rounding with kotlin's roundToInt. The logic stays the same. When columnWidth * count is at least measuredWidth, it returns the normal padding. Otherwise it returns measuredWidth / (count + 1) minus columnWidth * count / (count + 1), and right padding mirrors left. A test should pin the documented example: width 1000, columnWidth 300 and three columns give 25 on each side. It should also check that the fallback applies when the columns exactly fill the width.